The result mappers in ApiResultMapper are being moved to constant-style, upper-case names, and the old lower-camel-case names such as createTask, editTask and generateWorkOrderReport are going away. The mutation lambda that dispatches task, work order, attachment, profile, report and communication-template calls still refers to the old names, so it will no longer build once the mapper names change. Every branch should go on sending the same request through the same client and mapping the response exactly as it does today, under the mappers' new names.

Each branch of MutationLambda builds an Apollo mutation, or in one case a query, from the captured input. It runs the call through ContactValidator.validate and passes the result to com.bumptech.glide.c_2.m together with a static mapper read from ApiResultMapper. Those mapper references use lower-camel-case names: createTask, createWorkOrder, deleteMaintenanceAttachments, editTask, updateUserProfile, generateWorkOrderReport (used twice) and getCommunicationTemplate. The mapper is the only thing that differs in how each branch turns a response into a result.

ApiResultMapper's members are being renamed to upper-snake-case constants. The unchanged local declaration ApiResultMapper reportMapper = ApiResultMapper.… shows that the members are values of the class's own type, so this may be turning into an enum-like set of constants. Whatever the reason, the old identifiers will not resolve anymore. The job here is purely to retarget each reference. I should not touch the request building, client choice or validation, because any slip there changes behaviour instead of just names. For example, case 16 deliberately goes through client.createClient() rather than the shared apolloClient.

Most of the renames map one to one: CREATE_TASK, DELETE_MAINTENANCE_ATTACHMENTS, EDIT_TASK, UPDATE_USER_PROFILE, GENERATE_WORK_ORDER_REPORT and GET_COMMUNICATION_TEMPLATE. The work order case is the one that needs care. Its new name is CREATE_WORK_ORDER_1, and the suffix suggests there is probably a second, similarly named constant. I have to confirm that CREATE_WORK_ORDER_1 is the one carrying the old createWorkOrder mapping, and not some other work-order mapper with a different result shape. Picking the plain-looking name because it reads better would be the easy mistake. Cases 13 and 28 both send the work order report mutation, one through the repository's client and one through FileService's. They must keep sharing the same mapper, so both get GENERATE_WORK_ORDER_REPORT.

I could leave deprecated lower-case aliases on ApiResultMapper so callers compile unchanged. That would keep two names for every mapper and hide whether callers are actually migrated, so I prefer updating every call site directly. That also means other lambdas need the same treatment. ServiceRequestLambda, InspectionActionLambda, TaskListQueryFunction and MutationFunction all reference these mappers. In InspectionActionLambda some renames are not mechanical: editQuickNote becomes UPDATE_QUICK_NOTE, weldaDexDetails becomes GET_AREA_REVIEW_DETAILS, and propertyNotes and resourceNotes both become GET_NOTES. The last one is probably only correct if the two former mappers were equivalent, which still needs a look. ResponseMapper is touched there as well. Anything else in the project still using the old names will fail to compile, and that failure is a useful check that nothing is missed.

The edge cases are the ones where a name maps to something not obviously equal. These are the suffixed work order constant in this file and the merged notes mapper elsewhere. In case 13, the comment says the mapper is read before the client and that the order has no effect. That stays true because reading a constant has no side effects, and I will keep that ordering as is.

A test should pin down, for each dispatched case, that the mutation type sent is unchanged and that the response is mapped to the same result as before. Case 9 should be checked in particular against a real work order creation response, and cases 13 and 28 should be shown to produce identical mapped results for the same input. Case 16 should still go through a freshly created client.